The hand-maintained binding classes, such as FragmentReadRecommendBinding, use an in-house viewbinding package for the ViewBinding interface and child lookups. The binding classes should use the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects.

FragmentReadRecommendBinding implements viewbinding.ViewBinding. Its bind method sets id and then resolves each of its three TextViews (R.id.a47, R.id.a8a, R.id.a9e) through viewbinding.ViewFinder.findChildViewById. It breaks out of the missingId block on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX method is generic, so the lack of casts here still compiles. The lookup order, the labelled break and the way id names the missing view all stay as they are. Only the import and the call target change.

I am not writing a thin adapter over the old ViewFinder. Other binding classes are moving to the same AndroidX pair, some of them from a different bindings.BindingRoot and ViewFinder.findView pair with R.ViewId. A single standard keeps the classes consistent. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should bind a layout that has one id missing and check that the error reports the first missing id in order.